The radio screen's main activity no longer matches the rest of the app, and its code is hard to follow. It reads playback details from a player object that the radio service no longer exposes in that form. It also calls fragment, permission and image-loading APIs through short, unclear method names. Theme and service helpers it uses have been renamed. The activity should build against the current service, theme helpers and support and image libraries, and behave exactly as before: fragment switching, the permission prompt, the mini player bar and the playlist overlay should all work the same.

Right now this activity reaches into `app.radioService.player` for everything about playback: `playing`, `looping`, `index`, `playList` and the single `listener` slot. It calls `next()`, `resume()` and `startPlayback(true)` on the service. It also uses the support library and Picasso through names like `transaction.b`, `transaction.c`, `getSupportFragmentManager().a()`, `ContextCompat.b`, `ActivityCompat.a` and `Picasso.a(...).a(...).c().a().a(view)`. You can't tell what those do without looking them up. The sibling screens (Play, Author, the subscribe Activity) are moving to the service's `state` object and to the readable library methods, so this file has to follow or it won't compile.

The mapping for the library calls follows from each call's position and arguments. In `hideAllFragments`, `b` becomes `hide`. In the navigation methods, `a` with a container id becomes `add`, `c` becomes `show`, and the trailing `b()` becomes `commit()`. In `refreshFragment`, the single-argument `a` becomes `remove`. For permissions, `ContextCompat.b` maps to `checkSelfPermission`, the one-argument-plus-permission `ActivityCompat.a` to `shouldShowRequestPermissionRationale`, and the three-argument form to `requestPermissions`. The Picasso chain reads as `with`, `load`, `centerCrop`, `fit`, `into`, which matches how the subscribe activity's chain translates. I keep the order of calls exactly as it is, so hide-all runs first, then add-if-missing, then show, then commit.

On the service side, `playing` becomes `state.isPlaying`, `index` becomes `state.playingIndex`, `playList` becomes `state.programs`, and the listener slot becomes `state.downloadListener`. `looping` maps to `state.isLoading`. That matches what the code does with it: it drives the pulsing alpha animation on the progress bar, and Play uses `isLoading` for the same pulse. The local `lastLooping` field can keep its name for now; it just caches the new flag. The service methods move to `playNext()`, `refreshNotification()` in `onResume`, and `reloadAndPlay(true)` in the playlist tap handler. The theme helpers become `ThemeTouch.getTouchListener(alpha)` and `ThemeApplier.apply(view, typeface)`. I'm renaming rather than wrapping the old names in adapters, because the other screens already call the new names directly. A compatibility shim would just leave two vocabularies in the codebase.

The behaviour to preserve has a few sharp edges. `showPlayer` and the bind path guard on `programs != null && playingIndex > -1` plus the views being bound, because the first call happens before binding. The progress callback repaints only when the track id or a flag changes. The playlist adapter hides the close button on the current index, and the item tap writes `playingIndex` before deciding whether to restart. `onDestroy` must still null the listener slot so callbacks stop reaching a dead activity. I need to confirm that `downloadListener` really is the slot the service invokes for the per-tick playback callback, not only during downloads. If it isn't, the mini bar would quietly stop updating.

Beyond this file, I still need to check a few things: that `state` is non-null whenever `radioService` is, since `onResume` only null-checks the service, and that `refreshNotification` covers what `resume` used to do there. The List and main fragments probably use the same old names and will need the same treatment.

For testing, the build itself catches most of this. Beyond that, I'd check at runtime:
- Switching between main, list and author leaves exactly one fragment visible, and back navigation still works.
- A fresh install prompts for storage permissions, and a device that has denied them, without blocking them for good, gets the toast.
- The bar's play icon follows pause and resume from elsewhere, and the bar pulses while loading.
- The playlist title count updates after a removal.
- Tapping a different item restarts playback and opens Play; tapping the current item only opens Play.